The full-day check on TimeRange is being renamed across the app. The match filter time preference screen still uses the old name, so it must move to the new one and keep showing the "any time" switch and default range exactly as before.

In the fragment, timeRange.isFullDay() drives three things. It decides whether the range selector is seeded with a default: the weekend default if the first selected day is a weekend, and the weekday default otherwise, including for an empty list, as the comment says. It also sets anyTimeSwitch.isChecked and controls whether anyTimeEnabledView is hidden. Moving these calls to isWholeDay() is purely a rename, and the logic around them stays the same. I could keep isFullDay as an alias that delegates to the new name, but two names for one check tends to drift. Callers such as the time preference cell are moving too, along with the cell base method now called setItem, so I switch every use.

I still need to search the project for any remaining isFullDay callers. Setting isChecked fires the switch listener, which hides the same view the next call hides, so that redundancy is unchanged. A test should check that a whole-day range checks the switch, shows the enabled view and seeds the weekend or weekday default from the first day. A partial range should leave the switch unchecked.